In the booked host activities list, the view holder's text field that shows each card's heading is called `pandaName`. It actually shows "activity name @ host name", so the name misleads anyone reading the adapter. The field should get a name that says what it displays. The favourites adapter should use the same name so the two card adapters read alike. Nothing on screen should change.

In BookedHostActivitiesAdapter, the ViewHolder looks up a TextView by R.id.pandaName and keeps it in a field also named pandaName. onBindViewHolder then fills it with getActivityname() joined to getHostname() by " @ ". That text is the card's title. The field name gives no hint of that, and it is unclear what "panda" refers to. ActivitiesfavoritesAdapter has the same pattern in its Viewholder and already builds a local variable called title for this text. So I'll rename the field to title in both adapters, which keeps them consistent.

I'm only renaming the Java field. The layout id R.id.pandaName stays as it is. Renaming the id would mean editing the shared item layout XML and every other place that looks it up, and that is a larger change than I want here. The field is private to each view holder, so the only references are its declaration, its findViewById assignment and its setText call in the same file. In the favourites adapter, the new field name matches the local variable title. That's fine, because holder.title is qualified. Behaviour should stay identical: the same view, the same text, the same format. No new test is needed beyond confirming the project still compiles and the cards still show their titles.